The sticker editor wires its parts together with bare string literals and magic numbers that are repeated across files. The sticker views broadcast "ACTION_CHANGE" with a "CURRENTID" extra, and the avatar activity listens for the same literals. The save folder name "SquareInstaPic" is written out separately in the save path and in the success toast. API level checks compare against 16 and 19, and the layout code uses -1 for match-parent. A typo in any one copy would quietly break selection or saving. Each shared key should have one definition, and the platform values should be given their meaningful names, with no change in behaviour.

Today the activity's broadcast receiver checks whether the intent action equals the literal "ACTION_CHANGE". It then reads the sticker id with getIntExtra("CURRENTID", 0) and maps it to a touch position. On the sending side, StickerView3 builds the intent with the same two literals when a sticker is touched. registerBroadCastReceiverMessage adds "ACTION_CHANGE" to the IntentFilter. These three places have to agree character for character. Nothing enforces that, so a misspelling would only show up as stickers that no longer become selected.

The save routine has the same weakness. It builds the path as external storage plus "/SquareInstaPic", and the success toast writes "SquareInstaPic" again on its own. If someone renames the folder in one place and not the other, the message points users to a folder that does not exist. EmojiFragment also reads its "ItemName" and "NUMBER" arguments as literals. Whoever creates that fragment has to match them, and I still need to check where that happens.

There is already a com.cymevel.common package holding GlobalVariables. I will put the action, the extra key, the folder name and the fragment argument keys on a Constants class there. All senders and receivers will then reference those fields. I prefer this to local private constants in each class, because the whole point is sharing between StickerView3, the activity and the fragment. A local constant would still leave two copies.

The other magic values map directly onto platform names. The checks SDK_INT < 16 and >= 16 become comparisons against Build.VERSION_CODES.JELLY_BEAN, which is 16. The check > 19 becomes > KITKAT, which is 19, keeping the strict inequality. In the glow routine, drawColor(0, CLEAR) becomes Color.TRANSPARENT, which is 0. The -1 layout params in StickerView3 become LayoutParams.MATCH_PARENT, which is -1. In every case the value is identical, so behaviour must not change.

Several other edits follow from this. The activity needs imports for Build and Color if it lacks them. The fully qualified android.os.Build references go away in favour of the imported Build. StickerView3 and EmojiFragment need to import Constants. Whatever code builds EmojiFragment's arguments, and any other broadcaster of this action, still needs a look so they switch to the same fields. The constant values themselves must stay exactly "ACTION_CHANGE", "CURRENTID", "SquareInstaPic" and the old argument key strings. Changing them would break files already saved under the old folder, and any other code that still uses the old literals.

A test should pin down a few behaviours. Touching a sticker should still select it through the broadcast. An unknown id should still fall back to position 0, as the receiver comment says. A save should still land in the same folder, and the toast should report that same folder name. The emoji fragment should still receive its item name and number. Beyond that, a quick check that each constant holds the old literal value is the cheapest guard against accidental drift.